The reactions screen's repository implementation no longer matches what the screen needs. The screen now asks its repository for the post owner (for the menu and the download watermark), for who can see the post, for deleting a comment and for a reload. The implementation provides none of these, so the screen cannot show them and the project does not build. It should answer all four from the existing post data and comment flow.

ReactionsPostUseCaseImpl implements ReactionsRepository. Today it provides the menu owner through menuItemsInfos, sends comments through commentSender with mention tracking first, and answers isMyPost. The interface now also declares observePostOwner, observePostVisibility, deleteComment and refresh. Most of the data already lives here. observePostOwner can simply return menuItemsInfos(postId), because the MenuItemsModel it emits carries postUser, which the view model's download path reads. Its isMyPost argument then goes unused, which I accept for now. For visibility I map reactionsRepository.observeMoments() to the visibilities of the post whose id matches, or null when no such post is found. That is the same lookup ObserveMyPostVisibilityUseCase does. Injecting that use case is an option, but the repository is already held here, so I keep the lookup inline.

Deleting is different: nothing here can do it, so I add DeletePostCommentByIdUseCase as a constructor parameter and pass its last argument as null. The Koin factory must then pass seven get() calls. refresh reloads both sources the screen reads, the moments and the friend list, one after the other. Tests should pin down a null visibility for an unknown post id, a visibility set that updates when the moments change, a delete forwarded with the same ids and the isMyPost flag, and a refresh that reloads both sources.